Several listener classes around the paste-URL home fragment read HomeFragmentPasteUrl.scrapedData into local variables that are never used, and they import types only for that purpose. This adds noise and misleads readers. The dead reads and their unused imports should go, with no change in behaviour.

Right now DialogShowListener's case 0 declares a local ScrapedData data from HomeFragmentPasteUrl.scrapedData and never reads it. The only reason the dorvotro.ScrapedData import exists is that declaration. The same pattern shows up in DialogDismissListener, DialogButtonListener, PasteUrlRunnable2 and PasteUrlClickListener. PasteUrlClickListener also holds a Lazy local taken from DialogHelper.htuPagesLazy that is never used. I plan to delete the locals and the imports that nothing else needs. I'm not going to try to put the data to use. Nothing in these branches calls for it, and every branch already works through the fragment reference it casts or holds.

I still have to settle one thing. Touching a static field like scrapedData or htuPagesLazy can trigger class initialization, so dropping the read could in theory change when initialization happens. These listeners run against a fragment that already exists, and DialogHelper is called on the very next line, so this is probably harmless. I'll look at whether either class has static initializers with side effects. In PasteUrlClickListener I'll keep any imports that other code in the file still uses. To check the result, I'll compile and then confirm that the toasts, dialogs, hideLoading and navigateToDownload behave exactly as they did before.